In the chat list, an image message from another user can show a stale "remaining messages" count that belongs to a different message. When a message has no count, or its count is the literal "null", the count text should be empty. It should not keep leftover text from an earlier message.

This item's bind logic sets the avatar and then, inside extBean?.run, fills tv_count from leftMessageNum. If that value is null the let block does not run at all, and if it is empty or the string "null" the let block returns early, so tv_count is never written. If extBean itself is null, the whole block is skipped. Since item views are probably recycled, tv_count then keeps whatever text a previous message left there. That is the wrong count the user sees.

My fix is to clear tv_count to an empty string near the top of the bind, before extBean?.run. I prefer this to adding else branches at each early return because one reset covers every skip path, including a null extBean. The real-count path stays unchanged and still overwrites the text with the red-highlighted count. I also update the comment to say the text stays empty instead of "not updated." A test should bind an item that has a count, then rebind the same holder with leftMessageNum set to null, to empty, to "null", and with extBean null, and check each time that tv_count is empty.